Using the raygust trigger can cost the player items for nothing. If a raygust is already in the inventory, one use takes a trion shard and the trigger itself, even when no new raygust was added. That happens when the player has no shard at all, or when the inventory is full and the add fails. A shard and the trigger should be consumed only when this use actually gives the player a raygust.

Right now `func_77659_a` checks for a trion shard and tries to add a raygust, then checks again and adds a raygust shield. It then decides whether to take a shard and the trigger by asking whether the inventory holds a raygust. That check cannot tell a raygust that was just added from one that was already there. A player who already owns a raygust loses the trigger on every use, even without a shard. With a full inventory, where `func_70441_a` cannot place the new item, they also lose a shard. The grenade launcher, asteroid, organon sheath and Yuma ring items do the same inventory re-check, and they get the same fix.

`func_70441_a` already returns whether the stack was placed. So I'll keep that result in a local `granted` flag and gate both removals on it, instead of checking the inventory again afterwards. That ties the cost to this exact use. The shield grant stays as it is, gated only on the shard check. Because the shard is still held at that point, a shard-holding player still gets the shield.

A test should cover three cases. First, a player with a shard and free slots gets a raygust and a shield, and loses one shard and one trigger. Second, a player holding a raygust but no shard keeps the trigger. Third, a player with a full inventory keeps both the shard and the trigger.